The follow list screen builds its rows by hand. The adapter looks up the name text and the follow button by id inside an anonymous view holder, and it wires the follow toggle itself. Every other list of users in the app uses the shared "user to follow" row, which also shows the user's photo, or the default avatar when they have none. Rows in this list should look and behave like those rows, including the avatar, so the screens stay consistent. Tapping follow in a row should still toggle the follow state for that user.

Right now `UsersAdapter` in `FollowListFragment` inflates `item_follow_user` into an anonymous `RecyclerView.ViewHolder`. On each bind it reads `id` and `name` from the `JsonObject` in `users`, sets the `follow_user_name` TextView, and calls `setCurrentStatus` on the `FollowActionView` at `follow_user_action`. It also attaches a fresh click listener that calls `toggleFollow(userId)`. No avatar is loaded. The row logic copies what the app's shared holder already does, and it depends on view ids that only this layout uses.

I'll make the adapter generic over `UserToFollowHolder` and pass `true` as the second constructor argument. In `onCreateViewHolder` I set a single click listener that resolves `users.get(position)` when it fires and calls `toggleFollow` with that user's id. Binding becomes `bindUser`, fed by converting the `JsonObject` into a `User` with Gson. I prefer this over changing the list to hold `User` everywhere, because `toggleFollow` and the rest of the fragment still work with JSON and the ids. I should check that the JSON field names map cleanly onto `User`, since `id` and `name` are the fields this depends on. Reading the position when the click fires means a row that is reused or shifted after an unfollow still hits the right user. I'll probably need to check that the holder hands over the adapter position.

The holder's binding now requires `follow_name`, `follow_image` and `follow_action`, so `item_follow_user` has to carry those ids and an image view. Otherwise the required lookups throw. The `TextView` import goes away. The test should read the name from `follow_name` and click `follow_action`. It should check that the following list drops to zero items and shows the empty container, and that the followers list still shows its one user by name.